The order dialog for studios and classes no longer builds against the current shared code. The user singleton now exposes login data as a property, not a getter. The phone-dialing helper is now called on the activity. The dialog's constructor parameters also no longer match the names and types its callers use: callers pass `purchaseTypeDialogType`, `opportunityLeftMessage` and `isConfirmed` by name, and they may pass a null date or time. The dialog needs to fit that API again so the app compiles. Its behaviour must stay as it is today: the texts, the buttons and which button runs the confirm action.

Today `OrderStudioDialog` takes a `type` that picks its layout branch, and `date` and `time` as non-null strings. It also takes a `limitMessage` and a `block` lambda that the left button runs before dismissing. Throughout `initViews` and the click setup it reads the user's flags through `UserSingleton.getUserLoginData()`: `hasSubscriptions`, `isOverLimitRetainer`, `isGoodiClient` and `isPrepaid`. Both the call-venue path and the number link dial through `callNumber(activity, getClubPhone())`.

The shared code around it has moved. `TryEnterClubDialog` and the new result handler already read `UserSingleton.userLoginData` as a property. They also use `isOverLimitRetainer`, `isPrepaid` and `clubsData.clubList` as properties, not calls. So the getter this dialog depends on is probably gone, and `callNumber` is probably now an extension on the activity. The main activity also builds this dialog, and its call sites most likely use named arguments with the new parameter names. That is why I also need to rename `type`, `limitMessage` and `block`, not just fix the singleton access. `TryEnterClubDialog` gets the same kind of renaming, with `messageTitle` and `extraInfoHandler`, so the naming stays consistent across the dialogs.

I could add compatibility shims, such as a `getUserLoginData()` wrapper or a two-argument `callNumber` overload. That would keep the old call sites compiling, but it leaves two ways to reach the same data, and it does nothing about the parameter names callers now pass. A straight rename inside the dialog is mechanical and easier to review. So I switch every singleton access to the property form, call `activity.callNumber(getClubPhone())`, and rename the three parameters. I also update the KDoc and inline comments that mention `type` and `block` so they describe the new names. `date` and `time` become `String?` with the same empty-string default, because callers may hand over nulls.

The conditions must not change meaning, so I keep every comparison exactly as written. The refused-entry branch in `initViews` uses `isOverLimitRetainer == false`, so a null flag keeps the left button visible. The click-listener guard uses `isOverLimitRetainer != true`, so a null flag counts as not a retainer there. Those two treat null differently today, and I am not touching that. The Goodi and prepaid texts still force `club!!.price!!`, so `club` and its price must still be non-null on those paths. Making `date` and `time` nullable means a null goes straight into `getString` as a format argument. I still need to check what that shows in the confirmation text, and whether callers can actually pass null on the paths that use it.

I also need to look at the rest of the file for any remaining reads of `limitMessage`, `type` or `block`, and update them. Every caller has to be checked too. The main activity is the obvious one, but fragments may also create this dialog with the old positional order or the old names. The order of the constructor parameters stays the same, so positional callers keep working. Named callers using the old names will break until they are updated.

A test should pin down that the left button calls `isConfirmed` once and only then dismisses. When entry is explicitly refused on a confirmation type and the user is not a retainer, only the right button should be wired and `isConfirmed` must not run. For `ORDER_STUDIO`, the call button should dismiss and then dial `getClubPhone()`, with an empty string when there is no club or no phone. The number link should dial without dismissing the dialog.